The licence screen test only checks that choosing to try the app starts the home screen and finishes the licence screen. It never opens the home screen, so nothing shows that a user who takes this path actually sees a template list. The test should follow the user onto the home screen and confirm that templates from the backend appear there. It should run against a local stub server, not a real backend, and it should leave no shared state or cached data behind for later tests.

Today the test builds LicenceActivity, goes through the refusal dialog and the try-app choice, and asserts two things: the next started intent targets TemplateActivity, and the licence activity is finishing. That is the end of it. The home screen is never created, so a broken template load on that path would still pass. Nothing in the test points ApiSettings.backend anywhere, so opening TemplateActivity as things stand would probably try a real network call.

I'll move the existing body into a private helper, tryApp. The test method starts a StubServer on the stubs/data directory with port 0, sets ApiSettings.backend to the server's base URL plus "api/", and calls the helper. In a finally block it stops the server and sets the backend back to null, because that setting is static and would otherwise carry into other tests. The helper then builds TemplateActivity from the captured home intent, the same intent a user would follow. The list loads asynchronously, so I'll poll a bounded number of times: advance the main looper by 300 ms, sleep 20 ms to let background work run, and scan templatePackageAdapter.items for a non-null item titled "Party Invite", which I expect is in the stub data. I'll cap it at 100 rounds so a failure ends in a clear assertTrue instead of hanging.

Loading the templates probably caches them in templateDatabase. To keep later tests from seeing that data, I'll call clearAllTables at the end on a single-thread executor and wait on the future. Room probably refuses that call on the main thread, so it has to go off it.